Converting a multi-subvalue boolean field into an array of BooleanWrapper objects gives every element the same value. Only one fixed subvalue is read, so all other subvalues are lost. Each array element should hold the boolean at its own subvalue position.

The loop runs i from 1 to jd.getNumberOfSubValues(fieldNum, valueNum) and fills booleanWrapperArray[i-1]. Each pass calls the four-argument fromJDyn overload. As the current comment says, that overload always reads subvalue VALUE_INDEX for the given field and value, no matter what i is. So the loop counter picks the array slot but never the subvalue, and every wrapper gets the same boolean. The simplest fix is to read subvalue i directly with JDynUtils.getInstance().getBoolean(jd, fieldNum, valueNum, i) and set it on the new wrapper. I am not adding a subvalue parameter to fromJDyn, since other callers probably rely on its current signature.

The 1-based loop bound and the i-1 array index stay as they are, because the earlier comment about ArrayIndexOutOfBoundsException depends on them. I still need to check that getBoolean behaves the same way fromJDyn does when a subvalue is empty or missing. A test should store distinct booleans, for example true, false, true, in the subvalues of one value and assert that the array holds them in that order. A second case should cover a single subvalue.